Screen tests sign in by writing AppState fields directly, each copying "as HGZClient leaves the session". The copies drift: some set only department and channelCode, others also set userId, userToken or appContext. Tests should sign in one consistent, realistic way, so that screens see the same session the app would leave.

In this feed test, openFeed sets four AppState fields by hand: userId "1003", userToken "张伟", department "13800000003" and channelCode "333333". Other tests repeat the pattern, but not identically. Some set only department and channelCode. TaskScreensTest has its own private signIn helper. RecordCallContactAcTest also sets AppState.appContext itself. Each copy guesses what the real sign-in leaves behind, and a missing field in one test can hide a screen's dependency on it. I want one shared test helper, OfficeDesks.signIn(operid, mobile, password), that signs in the way the app does and leaves the full session.

The helper takes no name. Presumably it looks up 张伟 and the other users from the operator id, or the server returns them, but I still need to confirm that userToken comes out as before. I'll call it at the top of openFeed with the same id, mobile and password, swap the import, and trim the doc comment. Every other test that pokes AppState needs the same switch. QryOperAcTest still imports AppState, probably for other uses, so I'll check that before removing the import there. The existing assertions should keep passing unchanged, which shows the helper leaves an equivalent session.